The notification helper class (`ImageStreamReader`) does not compile. It declares, imports and throws types that do not resolve in the project: several interfaces it claims to implement, an end-of-stream exception, a JSON creation exception, a connection pool and its scheduler, and a null-check helper with an unreadable name. The class needs to build against the real Glide, Gson and OkHttp APIs the app already depends on. Its existing behaviour should stay the same: byte reading, byte-array wrapping, EnumMap construction, and setting up the connection pool. Until this is fixed, the notification package cannot build.

Right now `ImageStreamReader` implements a long list of interfaces: `convert.DataConverter`, `ByteReader`, an interface with an unclear name under `com.bumptech.glide.manager`, `ToggleGroupCallback`, `InstanceFactory`, `TrackConfig`, `holder.ValueHolder` and `access.FieldHolder`. The class is a type-switched helper. `readByte` and `readBytes` throw `EndOfStreamException`. `newEnumMap` throws `JsonCreationException`. The pool-building branches create a `connection.IdleConnectionPool` with `tasks.TaskScheduler.DEFAULT`, after a not-null check whose method name is unreadable. None of these resolve, so the file fails to compile.

Only two of those roles are tied to real library contracts. `wrapBytes` returns `ByteBuffer.wrap(array)`, which is exactly what Glide's `ByteArrayLoader.Converter` expects through `convert`. `newEnumMap` is Gson's `ObjectConstructor.construct` in all but name. So I will implement just those two interfaces, rename the methods to match, and keep their bodies. The other TypedDispatcher class in this package is moving to the same real types, so the two stay consistent.

The stream methods `skip`, `readByte`, `readBytes` and `readUnsignedShort` have no real interface to implement once `ByteReader` goes away. I will keep them as plain public methods and drop their `@Override` annotations; otherwise the compiler rejects them. The end-of-stream signal becomes `java.io.EOFException`, which callers catching `IOException` already handle. The JSON errors become Gson's `JsonIOException`, and the messages stay the same, including "Invalid EnumMap type: " followed by the type string. I considered adding small local interfaces instead, but that would repeat the same dead ends. Any caller that reached this class through one of the dropped interfaces (toggle-group callbacks, track config, holders) still needs a look. Those usages probably have to call the class directly or move elsewhere.

For the pool, OkHttp's `RealConnectionPool` takes a task runner, a maximum idle count and a keep-alive duration with its unit. I will pass `TaskRunner.INSTANCE`, 5, 5L and the unit: `TimeUnit.MINUTES` in the default branch, and the caller's unit in the `TimeUnit` constructor. The constructor that accepts an existing pool changes its parameter type to match. The not-null check moves to `com.bumptech.glide.RuntimeChecks.checkNotNullParameter` with the same "timeUnit" label. I still need to confirm that this helper exists where the project expects it.

Edge cases to keep intact:
- `readBytes` throws only when it read nothing and hit end of stream; a short read at the end still returns the partial count.
- `readByte` throws on -1.
- `skip` ignores negative counts.
- `readUnsignedShort` stays big-endian.
- `construct` for type 14 rejects a map type that is not parameterized, and rejects a key argument that is not a raw `Class`.
- For every other type, `construct` throws with `data` as the message.

A test should check the following:
- `convert` returns a `ByteBuffer` over the same bytes.
- `readByte` on an empty stream throws `EOFException`.
- `readBytes` returns a partial count before throwing on an exhausted stream.
- `readUnsignedShort` turns 0x12 followed by 0x34 into 0x1234.
- `construct` with a `ParameterizedType` whose first argument is an enum class returns an empty `EnumMap`.
- `construct` with a plain `Class` throws `JsonIOException` with the "Invalid EnumMap type: " message.
- A non-14 type throws with its `data` string.
- Both pool paths leave a `RealConnectionPool` in `data`.